The course model classes, and the other request models built on BaseModel, declare their types with unclear names: constructors take a `b` for the lifecycle provider, and error callbacks take an `l_2`. Readers can't tell what these are without chasing imports. Callers should see meaningful types, a LifecycleProvider and an ApiError, so the models are easier to read and maintain, with no change in behaviour.

Right now AllCourseModel's constructor takes a `b` from `h.c1.a.b` and passes it to BaseModel's constructor. Each anonymous callback it hands to ProgressSubscriber overrides `onError(l_2 error)` and forwards the error to the caller's `response.onError` unchanged. There are four such callbacks, all with `false` for loading and `activity`. The names say nothing. The constructor argument is clearly the lifecycle provider, and `l_2` is the error type of the Response callbacks. The fix is to use the readable types: `com.trello.rxlifecycle2.LifecycleProvider` for the constructor and `app.common.ApiError` for `onError`. Method bodies and the forwarding stay exactly as they are.

This only compiles if everything agrees on the signatures. BaseModel's constructor has to accept a LifecycleProvider. ProgressSubscriber's callback and Response have to declare `onError(ApiError)`. Otherwise the `@Override` fails, or `response.onError(error)` no longer type-checks. So I'm changing the sibling models in the same pass: CourseModel, BodyBuildModel, ActionDetailModel, ActionLibraryModel and MessageTCCCModel. I still need to check BaseModel, Response, ProgressSubscriber and the callers that construct these models. There is nothing new to unit test. A clean build is the check, plus a quick look that errors still reach the caller's callback.